The view-binding classes look up their child views through `R.ViewIds.*` constants. This is not how the generated resource class exposes view ids, which is `R.id.*`. The bindings should resolve each child view through the standard view-id constants so they compile against the project's resources and find the views their layouts declare.

Right now `PopReplayBinding` assigns `id` from `R.ViewIds.btnPublish`, `etComment`, `ivComment` and `rlInput` before each `ViewBindings.findChildViewById` call. `llToComment` is simply cast from `rootView`. The other bindings do the same thing, as does the `sViewsWithIds` table in `ItemIntroduceBindingImpl`. Probably nothing generates a `ViewIds` nested class, so these references would not resolve. The fix is to point every reference at `R.id.<name>`, keeping the same names and the same order. I'm not adding a `ViewIds` alias, because that would leave the bindings out of step with what the layouts declare.

The lookup order in `PopReplayBinding` and the `break missingId` logic stay the same, so the first missing view is still the one reported. The type casts also stay, so a view with the right id but the wrong class still throws ClassCastException. Since the same substitution is needed in every binding, I'll search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error, and should check that removing one id leads to the missing-view error naming that id.